In RtkService, the NMEA and RTCM shared flows spell out the fully qualified kotlinx.coroutines.channels.BufferOverflow name inline. The other coroutine types in the file are imported instead. This makes the declarations long and inconsistent with the rest of the file. The wanted result is the same tidy import style everywhere, with no change in behaviour.

Right now _nmeaFlow and _rtcmFlow are both MutableSharedFlow<String> with replay = 1 and onBufferOverflow set to DROP_OLDEST. Each one names the enum through its full package path, kotlinx.coroutines.channels.BufferOverflow. Every other coroutine symbol in the file comes from the import block: CoroutineScope, Dispatchers, Job, cancel, coroutineScope, delay and MutableSharedFlow. The qualified name is the odd one out, and it pushes both declarations to an awkward length. This is purely a readability problem.

I'll import kotlinx.coroutines.channels.BufferOverflow next to the other kotlinx.coroutines imports, keeping the alphabetical order. Then both flows can refer to BufferOverflow.DROP_OLDEST by its short name. The replay value and the overflow strategy stay exactly as they are, so emission and collection behave the same. I don't expect a name clash, but I'll check that nothing else in the file already uses the name BufferOverflow. No other files need to change. There is nothing new to test; it is enough that the file compiles and the existing behaviour of the service is unchanged.